When the big-picture image for a notification fails to load or times out, the notification should still be shown, just without the picture. Today a failed image load seems to break the notification instead of quietly falling back to the plain layout.

The image stream fetches a 300 by 300 bitmap with a 30-second timeout. It then calls onErrorReturn with BigPictureNotification.nullOnError, and only after that maps the bitmap into a ValueHolder. nullOnError probably returns null. These look like RxJava 2 operators, which do not allow null values. So the error handler likely throws a NullPointerException rather than producing an empty result. The failure then reaches the subscriber, and the fallback meant to show a notification without an image never runs. The ValueHolder wrapper exists to carry a possibly absent bitmap, but the error is handled before anything is wrapped.

My plan is to reverse the order. I wrap the bitmap in a ValueHolder first, and put onErrorReturn after that so it returns a ValueHolder holding null. The stream then always emits a non-null holder. A failed load, including the timeout, ends up as an empty holder instead of an error. I still need to check whether nullOnError is used anywhere else. If it is not, it can go. A test should make the image load fail or time out and check that the notification is still built, without a big picture.